Every container test class has to remember to make a throwaway business call before touching the database, because only that first call boots the shared Spring context and creates the schema. This setup should happen once, in the common test base, so individual tests don't repeat it or break when they forget.

Today the setUp of DdimInteractionJobsTest calls terms.getActionByName("NEW") straight after creating its service proxies. The call does no real work for the test. It is there because the first business call loads the shared Spring context, and loading that context creates the schema the later sql inserts into FDB_DIF.FDB_MONOGRAPH_DDIM depend on. Every test class that runs raw SQL in setUp probably carries the same incantation, or fails in ways that are hard to explain when it leaves it out.

The lazy context initializer in ContainerTestBase is the natural place for it. That is where the InitialContext is built once, so I can look up TerminologyServiceEJBLocalHome there and make the call right after the context exists. With that in place this test's line goes away, and other subclasses that repeat the call probably need the same cleanup, which I still have to check. A test should confirm that the first sql insert succeeds with no prior EJB call.